The account overlay and the activation screen each build their own activation QR code from the link. Both read the same centre logo, use the same size and handle failures the same way, but in two separate copies. These copies can drift apart, so that the two screens show different codes. I want one shared way to produce the activation QR so both screens always show the same code and any fix lands in both places.

Right now AccountOverlay grabs LocalContext and then uses remember keyed on activationState.qrUrl. It ignores blank or null URLs and calls QrCodeGenerator.generate with the df_qr_logo drawable at 512. It converts the result with asImageBitmap and swallows failures through runCatching, so a failure gives null. ActivationScreen holds the same block. I'll move that block into a single @Composable helper in the activation screen file. It takes the nullable URL and returns ImageBitmap?, and both screens call it. Making it a composable that remembers on its own, not a plain function, keeps the once-per-link caching and the context lookup inside it. Callers can't forget to wrap it.

In the overlay, BitmapFactory and asImageBitmap then become unused, so those imports go. `context` is still used further down in the overlay, so it stays there. The activation file needs an ImageBitmap import for the return type. The behaviour should not change: null or blank URL gives null, a generation error gives null, and a new URL gives a new bitmap. A test would check exactly those cases.